A free-of-charge adjustment on a product list line cannot be evaluated today. Its adjustment and expiration dates are plain strings, and it carries no quantity. Billing logic needs to find the free quantity in force on a given date. That requires real dates and a quantity on each adjustment.

Right now FreeOfChargeAdjustment holds adjustmentDate and expirationDate as String and has no quantity at all. ProductListPerDistributionPoint is getting a typed List<FreeOfChargeAdjustment> and a lookup that picks the latest adjustment made on or before a date and not yet expired. That lookup needs after/before comparisons on the dates and a quantity to return. Strings can't be compared as dates reliably without parsing, and parsing in every caller would spread format assumptions around. So I'm switching both fields to java.sql.Date, which matches what StockTransaction and the new billing DTO already use. I'm also adding an int quantity with a getter and setter.

A null adjustmentDate has to be tolerated, since the lookup skips such entries. A null expirationDate means the adjustment never expires. Any persistence mapping or caller that reads these fields as strings probably needs a look. A test should pin down these cases:
- the latest valid adjustment wins
- adjustments dated after the query date are excluded
- an adjustment whose expiration date is before the query date is excluded
- 0 is returned when none apply